The image queue and image DAOs query the tables imagequeue and image. The entities should live in tables named imagequeue_db and image_db, and every query needs to hit those tables. Otherwise Room's compile-time checks fail or queries hit a missing table, and queued uploads cannot be loaded.

Today IImageQueueDao's loadAll and loadForInspection select from imagequeue. That is the default table name Room derives from the ImageQueue class while it carries a bare @Entity. The entity is being moved to an explicit tableName of imagequeue_db. Image is probably moving to image_db in the same way, since IImageDao's queries now target image_db. Room validates @Query SQL against the entity schema, so any query left on the old name fails at build time. Every string literal therefore has to follow the rename. I am changing only the table name. The filters on orgId, siteId, userId and inspectionId stay as they are, and so does the documented behaviour that loadForInspection returns only the first row when several queues match.

Beyond the DAOs, the renamed table probably needs a Room migration or a database version bump. Without one, existing installs keep data in the old table and can hit a schema mismatch, and that still needs a look. Any other DAO methods or raw SQL in this interface that reference imagequeue need the same rename. A test should insert a queue and load it back through loadAll and loadForInspection on an in-memory database. A migration test should check that existing rows survive the rename.